Adding to a collection that refuses the addition, such as an unmodifiable list, makes `CollectionUtilities.synchronizedAdd` and `synchronizedAddAll` spin forever instead of failing. The caller should get the collection's exception, so a bad add shows up as an error rather than a hung thread.

Today `synchronizedAdd` wraps the add in a do/while on `successful == false`, and its catch block swallows every `Throwable` with the comment "Retry until the addition succeeds." That only helps if failures are transient. An `UnsupportedOperationException` from an unmodifiable list is permanent, so the loop never ends while holding the lock. Capping retries or returning a boolean would still hide the error. I would rather rethrow: a `RuntimeException` or `Error` goes out unchanged, and any other throwable is wrapped in a `RuntimeException`. That keeps the method signature, and the loop then ends either by success or by the throw. The javadoc for both methods has to say that a failure is passed on.

`synchronizedAddAll` has the same retry wording, so its catch needs the same treatment; I still need to check its body. The test builds `fixed` as `Collections.unmodifiableList(list)`. It asserts `UnsupportedOperationException` from `synchronizedAdd(fixed, "d")` and from `synchronizedAddAll(list, fixed)`. The second call probably passes the source first and the target second, so `fixed` is the target. Both asserts run under `assertTimeoutPreemptively` with a 5-second limit, so a regression fails the test instead of hanging the suite.